The list divider decoration cannot be built without the app's own resources: it reads its thickness and colour from app-defined dimen and colour entries. It should work on its own, as a thin light-grey line about half a dp thick and never less than one pixel.

Right now ListDividerDecoration's constructor looks up R.dimen.widget_list_divider_size for its thickness and R.color.widget_list_divider, through ContextCompat, for its paint colour. That ties the widget to resources defined by the app, so it only works where those entries exist. Other widget classes seem to be dropping their R references as well, for example BaseDialog no longer passing R.style.WidgetDialogTheme. So the aim is probably to make the widget code independent of app resources. I'll build the values in code and drop the R and ContextCompat imports.

For thickness I take the display density, halve it, and round it, wrapped in Math.max(1, …). On low-density screens the result would otherwise round to zero and the divider would vanish. The colour becomes the constant 0xFFEEEEEE. Whether the old dimen and colour entries are still used anywhere needs a check. A test should pin the size at several densities, including one below 1 where the floor of one pixel applies, and the paint colour.